Several diagnostic messages in the port still cite internal "catalog" codes such as A21, H9, G1 and E2/E14. Anyone reading a log or exception has no way to look these up, so they are noise. Drop the references and keep each message's actual explanation.

In PortVerification, two problem strings contain catalog pointers. The missing-loot-table message says the data-load log names each parse error "(catalog A21 on 26.3)". The zero-payloads message ends "(catalog H9)". Neither code means anything outside our own notes. The same pattern shows up in ChannelHandshakeAudit's "PORT DEFECT (catalog H9)" log, the BlockCapability exception (G1), and the DeferredHolder and AttachmentType exceptions ("See catalog E2/E14"). I will clean all of these together so no stray references remain.

I could swap each code for a fuller explanation. But every message already says what broke and what follows from it, so simply deleting the parenthetical or sentence is enough. I will keep the punctuation tidy, for example "each. First:" and the final period after "any log". The conditions, counts and sublist truncation do not change. A test that matches on message text should check the wording without the catalog suffix. It is probably worth a search for any remaining "catalog" strings.